The phone-number validation helper is named UtilsVeryfy, a misspelling of "verify". The name keeps spreading through the login and phone-check screens. It should be spelled correctly everywhere it is referenced, with validation behaving exactly as before, so the utilities are easier to find and read.

Several fragments call the static isMobile check on the misspelled UtilsVeryfy. CheckPhoneFrg uses it before any SMS request and only shows a "请输入正确的手机号" toast when the number is invalid. LoginFragment calls it in two afterTextChanged watchers, where it combines with the six-character code length to enable or disable loginBtn, and again in the getIdentify click handler. I am renaming the class to UtilsVerify and repointing every import and call. A deprecated alias under the old name would keep the typo alive, so I am not adding one.

The class file itself has to be renamed along with its declaration, and I still need to search the rest of the project for other references, including layouts or reflection, though those are probably absent. Nothing about the logic changes, so the build compiling is the main check. A test should confirm that isMobile still accepts and rejects the same numbers under the new name.